The pull-to-refresh listeners in the alarm list and several other screens are written against unclear single-letter types and methods (e_2, j_2, b, d), so nobody can tell which callback loads the next page and which restarts. Readers have to rely on comments. The wanted outcome is listeners written against the refresh library's named listener and layout types, with behaviour unchanged.

Right now AlarmListFragment builds an anonymous e_2 and passes it to smartRefreshLayout.L. Its b callback increments pageNo and calls requestAlarmList. Its d callback sets pageNo back to 1 and then requests. The only thing explaining which callback is load-more and which is refresh is a comment that names b and d. The fix is to implement the library's own OnRefreshLoadMoreListener and take RefreshLayout parameters. The callbacks then become onLoadMore and onRefresh, the names document themselves, and the comment can use them too. I'm leaving the H(true) and L calls on SmartRefreshLayout as they are. Renaming those is a separate step.

The same pattern shows up in AlarmInfoFragment, ConfigurationActivity, MonitorListActivity, HeatPowerStationFragment, IndoorTemperatureFragment, AlarmSearchActivity and WorkorderListFragment. Some of them use the fully qualified e.a0.a.b.i.e_2 inline, so each one needs its imports switched as well. I should probably grep for any remaining references to e_2 or j_2 before I finish. Each callback body has to stay exactly as it is, so that page advancing and resetting behave the same. A check should confirm that pulling down still resets to page 1 and that loading more still advances the page.